The registration header's step indicator is off. It counts from zero, and its total appears to include screens the customer never sees as steps, such as the completion screen and the licence-correction detour. The first screen should read "Step 1 of 5", with each step numbered as a customer would count it.

Today `Screen.index()` returns the raw enum `ordinal`, so the first screen is step 0. `getTotalStepCount()` uses `REGISTRATION_COMPLETE.index()`, which probably counts the completion screen and the correction screen as steps. `MANUAL_LICENSE_CORRECTION_SCREEN` is an alternate path for the licence step, not an extra step. I'll fix the numbering inside `index()` rather than at each caller. Screens ordered before the correction screen get `ordinal + 1`. The correction screen and anything after it keep `ordinal`, which absorbs the extra entry. That only works if the licence step sits directly before the correction screen in the enum, so I need to confirm the declaration order.

The total becomes `CREDIT_CARD_SCREEN.index()`. This assumes the credit card screen is the last numbered step before completion, which also needs checking. `key()` stays name-based. Any other callers of `index()` that rely on zero-based ordinals still need a look. The sign-up test should pin "Step 1 of 5" on the user info step.